Every Robolectric test class that talks to the stub server repeats the same setup. It keeps a private StubServer field, fills it in a @Before method by calling TestHost.start(), and calls TestHost.stop() in an @After method. This is copied across FuLiTaskListActivityTest, WalletGoldFragmentTest, RequestModelTest, DoubleCoinDialogTest and others. It is easy to forget or get wrong in a new test class, and the copies can drift apart. I want test classes to declare once that they need the test host and get start and stop handled for them. Tests should then reach the running server through TestHost itself.

Right now each of these test classes owns the server lifecycle by hand. setUp stores the result of TestHost.start() into a private StubServer field. tearDown calls TestHost.stop(). Everything else in the class reads state and requests through that field: server.state() to seed or inspect tasks, gold and flags, and server.requests() to count or search the paths that were hit. The same roughly dozen lines appear in every class, along with the org.junit.Before, org.junit.After and server.StubServer imports.

The need is to move that lifecycle into one place. TestHost is already the shared helper, so I am making it a JUnit rule. Each class then declares a public final TestHost field annotated with @Rule and initialised with new TestHost(). The rule starts the stub server before each test and stops it afterwards. That removes the hand-written setup and teardown methods and the Before and After imports. I prefer a rule over a common base class because these tests already use the RobolectricTestRunner. A rule composes with that runner without imposing any inheritance, and any class can opt in with a single field.

Since the private field goes away, the tests need another path to the server. I plan to reach it through a static TestHost.server. The existing static helpers such as TestHost.waitFor, TestHost.mainPage, TestHost.screenText and TestHost.idleFor already work that way. The rule populates that static when the test starts. Every server.state() and server.requests() becomes TestHost.server.state() and TestHost.server.requests(). That includes the synchronized blocks that lock on the state object, and they should keep locking on the same JsonObject as before. TestHost itself still needs a look. It has to become a TestRule, set server before the test body runs, and stop the server after, even when the test fails.

One edge case is the static field. It is only meaningful inside a running test. Lambdas passed to TestHost.waitFor and helpers like task(id) read it lazily, which is fine as long as tests don't run in parallel within one JVM. DoubleCoinDialogTest also has its own page field next to the rule, and that can stay as it is.

The test classes that change are FuLiTaskListActivityTest, WalletGoldFragmentTest, RequestModelTest, DoubleCoinDialogTest, and any others that use the old pattern. I need to make sure no class still calls TestHost.start() or stop() directly. The existing assertions should pass unchanged; for example, 550 gold after a task reward and a single /user/login request. Together they pin down that the rule gives each test a fresh server state and tears it down between tests.